The screen callbacks (open profiles, open premium, go back) only work with the concrete app router. The nav destinations work with the general screen-stack contract instead. These callbacks should take that same contract, so any stack implementation can drive them.

Right now RouterAction and OpenScreenAction hold a navigation.AppRouter, and ScreenActions takes one in its constructor. In RouterAction, the default branch calls router.goBack(), and variant 2 passes the router to RouterCalls.navigateAsRoot with "PREMIUM_SCREEN". NavDestinationContent already keeps an xa.b_2 router next to its callbacks, so these actions are the odd ones out. I want to define the stack contract with getState, popBackStack, pushRoute and setRoute, then switch the field and constructor type in RouterAction and OpenScreenAction and the constructor type in ScreenActions. The back branch becomes popBackStack(). RouterCalls.navigateAsRoot still needs a look to confirm it accepts the interface.

popBackStack returns true only when a screen was actually removed. BackPressAction uses that result to decide whether to show the exit dialog. RouterAction's back branch ignores the result, so on the bottom screen it simply does nothing.

A test should use a fake stack. It should check that variant 3 (the default branch) calls popBackStack exactly once and that variant 2 sets PREMIUM_SCREEN as root.